Many of our Robolectric start-up tests open with the same fresh-install routine, copied into each test with its comment. The routine clears the app's shared database, launches, waits, confirms the agreement and waits for the login page. The copies live in the main-screen, splash and login test classes. They can drift apart, and they bury what each test is really about. I want that "fresh start, ending on the login page" step to be one shared, named piece of the test helpers. Each test should then read as its own setup followed by the behaviour it checks, with no change in behaviour.

Today every one of these tests repeats the same lines. It calls SCTApplication.commonDataDao.deleteByWhere("1 = 1"), because the tests of one JVM share the app's database. Then it calls host.launch(), passes 1000 ms, calls AppStart.agree(host), and asserts that host.showing("LoginHonorActivity") becomes true within 10000 ms. After that, each test diverges: it logs in, or finishes the login page, or taps the register link. Six tests in MainActivityTest carry this block, and so do several in SplashActivityTest and LoginHonorActivityTest.

The cause is plain duplication. AppStart already collects shared steps such as agree, logIn and allowStorage, but nobody has lifted the fresh-start sequence into it. I will add a static helper there, freshStartOnLogin(host). It moves the explanatory comment into its Javadoc and runs the same five steps in the same order with the same timings. AppStart will need a static import of org.junit.Assert.assertTrue for the wait on the login page. The helper calls agree directly, since it lives in the same class.

I could instead have made a JUnit @Before method or a base test class. That doesn't fit. Each test builds its own StartHost inside a try block. Some must configure the host before the launch happens: aNewerVersionIsOffered and cancellingAForcedUpgradeClosesTheApp put appVersion, upgradeMessage or mustUpgrade into host.backend.store.settings, and one LoginHonorActivityTest calls host.imOnline() first. Another registers a handler that writes a video. A setup hook would launch too early or need parameters, so a helper each test calls at the right moment keeps that ordering explicit.

The edge cases are all about ordering. The database wipe must still happen before launch, and any backend settings must still be in place before the launch, as now. In thePolledMessagesAreCountedAndListed, the comment about the service polling for push messages sits ahead of the launch. It should stay just before the helper call, and the following wait for server/baseInfo/findPushMessage still comes after the login page shows. Calls inside the try keep the existing cleanup path, whatever the finally does, because the helper throws the same assertion failure the inline code did.

The MainActivityTest imports probably still need a look. Once the wipe is gone, SCTApplication may no longer be used there. The test still casts host.current() to MainActivity, so that import stays. The other two test classes may have the same leftover import. The helper stays package-private, like the neighbouring helpers, since every caller is in com.huawei.honorcircle.

As for tests, this is a refactor of tests themselves, so the point is that every touched test still passes and checks exactly what it did. It should still reach LoginHonorActivity from a wiped database within the same bound. Then it should show MainActivity, the upgrade dialog views umeng_update_content or umeng_update_id_cancel, the toast text, or RegisterActivity as before. If the helper dropped the wipe, tests run later in the same JVM would start with a stored account and never reach the login page. So running the classes together in one JVM is the check that matters.